The homework screen can upload files, but there is no way to hand those files in as homework. Add an endpoint that submits the uploaded files. This should use the same service access that the other API interfaces now share.

OnlineCourseApi is the Retrofit service for study progress and homework. Its calls send their arguments as query parameters. Instances come only through the companion's getApi(), which calls Api.create. Nothing in it submits the homework files. I'll add commitHwFiles as a POST to api/user/homework/commitFiles. It takes a List<FileUploadReq> as a @Body, because a list of file records doesn't fit as query parameters. This is a break from the interface's query-only style, so the doc comment near the top probably needs a second look. It answers with a plain BaseDTO, since there is nothing to return beyond success or failure.

The other API interfaces now build through network.api.API and offer extra factory names such as create(). I'll import API under the alias Api so getApi() keeps working, and add create() as an alias for getApi(). Callers written either way then compile. A test should check that commitHwFiles sends a POST to that path with the list serialized as the JSON body. It should also check that create() and getApi() both return a working OnlineCourseApi.